Several view models still pass themselves to launch and stateIn through an explicit cast to CoroutineScope, and import CoroutineScope only for that cast. The casts are noise, and they hide whether these classes really act as coroutine scopes. Remove them so the view models use their own scope directly, with behaviour left unchanged.

In ActionsViewModel, the debounced search calls launch on this cast to CoroutineScope. It cancels any pending searchJob, waits 500 ms and then writes queryState. The resulting flow is turned into a StateFlow with stateIn, again on this cast to CoroutineScope. The cast is redundant if the class, probably through DatalayerViewModel, already implements CoroutineScope. Plain launch and stateIn(this, …) should then resolve against the same scope, and the CoroutineScope import becomes unused. I still need to check that supertype, because without it the code won't compile.

BottomSheetPoiViewModel and ScanProcessingViewModel carry the same cast. ScanProcessingViewModel overrides getCoroutineContext() as a function. I'm rewriting it as the coroutineContext property override so the class visibly fulfils the scope contract. The return type stays m00.g_2, whose meaning is unclear. A test should confirm that only the last query within 500 ms reaches queryState and that the uiState flows still start with their initial values.